The widget method called `setTint`, and its partner `updateAndGetTint`, has nothing to do with colour. It attaches an action id that a click reports back, and `updateAndGetTint` returns that id. Callers misread it as a colour setting. Both names should describe event wiring.

Every call site uses `setTint` the same way: a leading 1, then an action or event number, then a value such as 131, 0x83, 82, 119 or -1. Screens later read the id back with `updateAndGetTint` and route it through a switch. TextDialog and InfoScreen do this after the 0xFFFFFE check, and FriendInviteScreen's own comment says its buttons "return actions 4 and 3" that pollAction reads as page moves. In this screen, the origin button, the action button and the left panel each get an id that the screen polls. The name "tint" hides all of this. It invites someone to pass RGB values, and that would quietly break input routing.

I am renaming both methods on the widget base to `setEvent` and `updateAndGetEvent`, with no change in behaviour, rather than adding aliases. Aliases would leave the misleading name in use. This is purely mechanical. The arguments at every call site stay the same. The risk is a missed caller, and the compiler catches that, but not overrides in AnimatedButton or other subclasses, which still need a look. A test would check that a clicked button still returns the same id from `updateAndGetEvent` as it did before the rename.